On the dispatch order settings screen, tapping the delivery distance selector or the dispatch (pai dan) distance selector crashes the app. This happens if the action 8 response has not arrived yet, or if the server sent no min/max range. Tapping either selector in that state should do nothing, so the screen stays usable.

Right now doSelectDistance and doSelectPaiDanDistance each build an AlertDialog from deliverDistances and paiDanDistances. They size a String array from the list's size() and fill it with each value plus "公里". Both lists are filled only when the action 8 response provides a min and max distance. The existing comment on doSelectDistance already admits that tapping before then throws a NullPointerException. So the fix is a null check at the top of each handler: if the list is null, return without opening the dialog.

I could fill the lists with a default range instead, but that would mean inventing distances the server didn't give. I could also show a message or disable the buttons, but I'm keeping this small. I'm not guarding against an empty list. That case would produce an empty dialog, not a crash. I'll update the comments to describe the new behavior. A test should tap each selector with its list null and check that no crash happens and no dialog opens. It should also check that the dialog still lists the distances once the lists are filled.